The background loader that fetches contact phone numbers for list views is unreliable. Sometimes a request is queued but never handled until the next request comes in, so a row keeps showing no number. Calling stop() only clears the queue and cache. The worker thread is never told to stop, so it stays alive after its owner is gone. The loader should handle every queued request promptly, never sleep while work is pending, and really end its thread when stop() is called, so no thread is leaked after the screen that owns it is finished.

Right now the worker loop checks `mLoadInfoList.isEmpty()` outside any lock and then calls `removeFirst()` inside one. Meanwhile `clear()` empties the list with no lock at all, so the list can be emptied between the check and the removal, and `removeFirst()` then throws. The wake-up path is worse. The requesting side only calls `notify()` when `getState()` reports `WAITING`. If a request arrives while the thread is between seeing an empty list and entering `wait()`, the state is still `RUNNABLE`, no notify is sent, and the thread goes to sleep with work in the queue. `stop()` never sets `mStop` either, and even if it did, nothing would wake a waiting thread to see it. `mStop` is also not volatile, so a write from the UI thread is not guaranteed to reach the worker.

I plan to take the next item with `poll()` inside the `mLoadInfoList` lock, so getting an item is a single step and returns null when there is nothing. Before waiting, the thread holds its own monitor, checks again under the list lock that the list is empty, and then checks that `mStop` is false. Requesters always notify while holding `mLoadThread`'s monitor once the thread has been started, not only when it looks `WAITING`. A notify then either comes before the thread's re-check, which sees the new item, or after the thread is waiting, which wakes it. I considered relying on the state check instead, but it is inherently racy, and an extra notify costs nothing. `clear()` must lock the list too. `stop()` sets the now-volatile `mStop`, clears, and notifies so a sleeping worker leaves the loop.

Tests should check three things. A request made right as the worker runs out of work still gets loaded. Calling `clear()` while the worker is running causes no exception. After `stop()`, the thread terminates even if it was waiting. `mCache` and `mViewCache` access from the worker probably still needs a look, but Hashtable is already synchronized per call.